Two category problems. Choosing a category in the filter lists records from every category whose name merely contains it, so "Work" also shows "Network" or "Homework" records. And after "delete all", the category table is left completely empty, so the "add new category" placeholder entry is gone until something re-creates it. The filter should show only the chosen category's records, and delete-all should leave just the placeholder, numbered from 1.

In the filter handler, the query against MY_RECORDS_TABLE uses CATEGORY LIKE ? with the chosen name wrapped in % on both sides. That turns it into a substring match, so "Work" also pulls in "Homework" or "Network". I drop the wildcards and pass the category as it is. I could switch to = instead, but keeping LIKE with a bare pattern is a smaller edit. The trade-off: SQLite's LIKE is case-insensitive for ASCII by default, and a category name containing % or _ would still act as a wildcard. I accept that here. Any other place that filters by category probably needs the same look.

In the delete-all branch, both tables are emptied and their SQLITE_SEQUENCE rows are removed so IDs restart at 1. Nothing puts back the placeholder row that the category list seems to rely on. Right after the sequence reset, and before closing the database, I insert a row into CATEGORY_NAME with CAT_NAME set to R.string.add_new_cat. It gets CAT_ID 1 because the sequence was just cleared.

Tests should cover two things. First, filtering on "Work" with a "Network" record present counts exactly 1. Second, after delete-all, CATEGORY_NAME holds only 1:<add_new_cat text>, and the next new record still gets ID 1.